The static order fields in MaintenanceActivity have names that don't match what they hold. The order id is stored as "provider", the stock lock as "terminalId", and product data as "sessionToken", "voucherCode" and "userEmail". This makes the order review and payment code, and the tests, misleading to read. They should be renamed to say what they carry.

Today ActivityChoice reads MaintenanceActivity.getProvider() and prints it as "Order ID : …". It also builds the single TelcoProduct row from getSessionToken(), getVoucherCode() and getUserEmail(), and its comment talks about provider, session token, voucher code and user email. Those names describe nothing the screen actually uses. I'm renaming the fields and their accessors in MaintenanceActivity to orderId, productName, productImageUrl, topupAmount, stockLock and so on. Each call site has to follow. That covers ActivityChoice and the tests that read or set these values: OrderReviewAndPaymentTest, WebPaymentTest and AgrementTest. Other callers probably exist and still need a search.

This is a rename only. The null checks, the redirect path and the stored values don't change. I'm renaming rather than adding aliases so the misleading names disappear completely. In OrderReviewAndPaymentTest, the "Order ID : " assertion now uses getOrderId(). The redirect scenario overrides the order id with setOrderId("MR999999"). The tests should still pass unchanged in what they check.